Taking a contact off the IM blacklist does not always work. If the contact was blacklisted only through a suffix match, the remove call reports success, but nothing is deleted and the contact stays blocked. Removing should clear every entry that the blacklist check matches.

The removal method in ImSettings uses isBlackListed to decide whether to act. That check also matches suffixes. The method then calls list.remove(contact), which removes only an exact match. When the stored entry differs from the contact and only one ends with the other, nothing is removed. The method still saves the unchanged list and returns true. The contact therefore remains blacklisted while the caller believes it has been removed.

Making isBlackListed exact is not an option, because lookups depend on the suffix behaviour. Instead I will walk the list from the end and remove every entry where the contact equals it, the entry ends with the contact, or the contact ends with the entry. This follows the comment's description of the isBlackListed rule, but I should still confirm that rule in isBlackListed itself. Going backwards keeps the indexes valid as entries are removed. Several entries may match one contact, so all of them go. The method saves and returns true only if something was removed. Tests should check that a suffix-only entry is actually deleted, that several matches are all cleared, and that a contact with no match returns false and does not save.